Two tests in the account jobs test class each start with the same five steps: sign in a freshly signed-up user, launch, open the settings tab, tap About, and wait until idle. The copies can drift apart, and they hide what each test actually checks. Both tests should get to the About screen the same way, with the shared setup written once.

Right now, developerOptionsChooseTheAccountServer and malformedServerKeepsTheSession each begin with signIn(signUp(...)), launch(), settingsTab(), a click on R.id.view_about, and idle(). Only the user passed to signUp differs. After that, each goes its own way. One opens view_developer. The other opens view_change_server and types a bad server name into the dialog. The class already has small private helpers near the top, and the one just above ends with idle(). So I'll add one more private helper next to it. It takes the signed-up user as a JSONObject and runs the same five calls in the same order, and each test then calls it on its first line.

I keep signUp outside the helper and pass its result in. That keeps the email and display name visible in each test, and the helper stays usable for any user object. The order of calls and the closing idle() stay exactly as they are, so each test still meets the About screen in the state it expects. No production code changes, and there is no new behaviour to test. Both tests should pass just as they did before, which confirms the navigation is unchanged.